Saving question images leaks resources. Each time an image file is written to the database, the file stream opened on it is never closed, and the statement that deletes all images for a question is never closed either. On a long-running server this piles up open file handles and database cursors. Also, when a language's image is removed and saved, the in-memory cache still holds that language's file and MIME type, so later reads can return an image that is no longer in the database. Streams and statements should always be released, and the cache should match the database after removal.

In the save path, for each pending language the code either updates an existing row or inserts a new one. In both branches it hands `new FileInputStream(f)` straight to `setBinaryStream` and calls `executeUpdate`, and nothing ever closes that stream. If `executeUpdate` throws, the stream is lost too. The delete-all method prepares `DELETE FROM questionimage where frageid=?`, binds the id, and runs it, but never closes the `PreparedStatement`. In the removed-languages loop, `DeleteSt` deletes the row, but `cachedFiles` and `mimeTypes` keep their entries for that language. The write branch does update `cachedFiles` with the new file, so only removal leaves the cache behind.

I'll keep the stream in a local and run the bind and execute inside try/finally so it is closed even when the update fails. I'm not using try-with-resources because this file uses explicit iterators and casts, which suggests an older Java target. A close failure shouldn't hide the real outcome, so I'll add a small helper that closes quietly and logs a warning through `logger`. For the delete statement I'll wrap the bind and execute in try/finally and close it with `Database.closeStatements`; I still need to check that this helper accepts one statement. In the removal loop I'll drop the language from both maps right after its delete runs. If the delete throws, the cache keeps the entry, which still matches the database.

Tests should check that the `InputStream` is closed after both insert and update, including when `executeUpdate` throws. They should check that the delete statement is closed, and that after removing a language and saving, no cached file or MIME type remains for it.